Loading a font resource for a view currently goes through an odd-named style class, called as `R$style.fontRes(view, id)` or `style.fontRes(view, id)`, and the surrounding code reads strangely. Callers such as the places search adapter and the font buttons should get a typeface straight from the view, with a readable, consistent helper.

Right now the places search adapter highlights the part of a place name that matches the query. It builds a SpannableString, gets the bold Roboto typeface through `R$style`.fontRes(holder.name, R.font._986c_robotobold), and wraps it in a FontSpan over matchIndex to matchIndex + query.length. ButtonWithFont does the same kind of lookup through `style.fontRes(this, …)`. Where that static helper lives is unclear, and it takes the view as a plain argument. I want a Kotlin extension on View in core.util that resolves the font through ResourcesCompat.getFont against the view's context. It falls back to Typeface.DEFAULT when the font can't be loaded, so callers always get a non-null Typeface to hand to FontSpan.

In the adapter this comes down to swapping the import and calling holder.name.fontRes(…). ButtonWithFont and the edit text need the same switch to the new import. I should search the project for any other callers of the old helper. A test should check that the bold span still covers exactly the matched range and that a missing font doesn't crash.